When the downloads list is opened, its title always reads "Download", even after the user has picked "running" or "completed" in the type picker. That saved choice still applies, so the header does not match what the list shows. Reopening the list should show the title of the saved type, the same as the picker shows it.

Right now MainListDown builds its ListViewConfig with a fixed titleResId of R.string.download. The saved choice, PrefList.mBookDownType, only changes the title when the user picks a type from the title menu. On a fresh open the header always shows the generic title, even when the filter is "running" or "completed". I want to take the title from the same place the picker does. MainConst has BOOK_DOWN_TYPES with BOOK_DOWN_TITLES alongside it. I look up which index holds the saved type and use the title at that index.

I search by value instead of using mBookDownType as the index directly. The type codes may not be array positions, and a stale or unknown stored value should fall back to index 0 (all) instead of going out of bounds. Nothing else in the config changes.

A test in ListDownTest should pick the running type, build a new MainListDown activity, and check that its titleText reads down_list_ing. It should reset mBookDownType to 0 in a finally block afterwards.